The suspected-patient screen spells out `android.widget.ArrayAdapter` in full every time it builds a spinner adapter. That happens for the division, district, upazila, gender and thana lists. The long qualified name makes these blocks noisier than the rest of the codebase and harder to scan. The same cleanup is already under way elsewhere, where unclear names are being replaced. These adapter declarations should read the same way as ordinary Android code. The spinners must show exactly the same items, layouts and visibility as they do today.

In this activity, every place that fills a spinner creates its adapter with the fully qualified `android.widget.ArrayAdapter<String>`. Each one passes `context`, `android.R.layout.simple_spinner_item` and a list of names. The lists are `divisionNames`, `disNames`, `upaNames`, `genderList` and `thanaNames`. Each block then sets `simple_spinner_dropdown_item` as the dropdown resource, makes the spinner visible and attaches the adapter. Nothing about that behaviour is wrong. The problem is only that the repeated package prefix makes five nearly identical blocks look odd, and it suggests a name clash that may not exist.

The obvious fix is to refer to the class by its simple name, `ArrayAdapter`, in all five places. That only compiles if the file imports `android.widget.ArrayAdapter`. I still need to check the import list and add the import if it is missing. I also need to check that nothing else named `ArrayAdapter` is imported or declared in this file or package. A project-level adapter class with the same simple name would be the one legitimate reason for the full qualification. If one exists, shortening the name would either fail to compile or quietly bind to the wrong class. In that case I would leave the qualified form alone. I prefer the simple name over a shared helper that builds the spinner adapter. A helper might be tidier, but it is a larger refactor than a naming cleanup calls for, and it would change the structure of the network callbacks this code sits inside.

The `android.R.layout` references stay qualified on purpose. The app has its own `R` class, and `android.R` must remain explicit so the framework's layouts are used rather than the app's. I leave those untouched. The related cleanups in other classes are also pure renames: `onCallLogClick`'s parameter becomes `number`, a call variable that shared its name with the callback's `response` parameter becomes `call`, and `pencodemOnIntent` and `appended` get clearer names. This change is the same kind of edit. No other file needs to change because of it.

There is essentially no new behaviour to test. The key check is that the project compiles and that `ArrayAdapter` resolves to `android.widget.ArrayAdapter`. A quick manual or instrumentation check should confirm that the division, district, upazila, gender and thana spinners still populate with the same entries in the same order. It should also confirm they keep the same item and dropdown layouts and still become visible when their data arrives.